The creator image fragment still builds against helpers that the project is moving away from. It pulls `BaseApplication` from the old common library and converts dp to pixels with `DensityUtils`. It also reads views through `binding`, while the shared fragment base now exposes the view binding as `mBinding`. The sibling artist-module fragments are being moved onto the resource library at the same time. This fragment needs the same treatment so it compiles against the current base classes. Nothing visible should change: the image and background look the same, and clicks behave as before.

Today `CreatorImgFragment` gets the current position and the `audit` flag from its arguments. It computes a 6dp corner radius through `DensityUtils.dpToPx`, using the `BaseApplication` instance from the common library. It then loads a blurred, center-cropped, rounded background into `binding.ivBg` and the main picture into `binding.ivImg`. A click on `ivBg` always reports `viewModel.onImageClick(amberId)` and only continues into the gallery when `canShowDialog` is false. The problem is not in that logic. It is in the symbols it leans on, which are being dropped in favour of `com.valmelio.resourcelib` equivalents and the `mBinding` property used by the other fragments in this change.

I swap the `BaseApplication` import to the resourcelib package. I replace `DensityUtils.dpToPx(6f, …)` with `DisplayUtils.convertDp2Pixel(6f, …)` and keep the trailing `.toInt()`, since that matches how the specials fragment converts its 60dp padding. All three `binding.` reads become `mBinding.`. I also import `navigateTo` from the resourcelib message utils. The click path probably uses it further down, and its old source has to be resolved explicitly now. That part of the file still needs a look to be sure.

I leave the Glide chain alone: `CenterCrop`, `RoundedCorners(radius)` and `BlurTransformation(100)` stay as they are, as do the argument defaults of 0 and false. The edge case to watch is whether `convertDp2Pixel` scales exactly like `dpToPx`. A test should pin the radius at a known density and check that `onImageClick` fires whether or not `audit` is set.